Several activities built on BaseTSwipActivity, such as the seek-help opinion screen, still rely on ButterKnife's @Bind to inject their views. We want these screens to stop depending on ButterKnife and obtain their own views, while behaving exactly as they do today.

Right now SeekHelpOpinionActivity declares package-private tv_screen_title and tv_screen_content fields annotated with @Bind(R.id.tv_screen_title) and @Bind(R.id.tv_screen_content). They are probably filled by a ButterKnife bind call made somewhere in the base class before initViews runs. The same pattern appears in ShowHelpActivity, AuthCodeQsAcitivity, SystemNoticeDetailActivtiy, DoctorArticleActivity, RegisterCompleteActivity, UserRewardListActivity, MineAccountActivity and RedPackageTixianActivity. Each needs the same treatment so the import can go away everywhere.

I could switch to a different binding library. A plain findViewById with a cast, done at the top of initViews, is simpler and adds no dependency, and the fields can become private. The lookups must run before the first setText. initViews probably runs after the layout from getLayoutId is set, but I still need to confirm that in BaseTSwipActivity, along with whether the ButterKnife bind call there can go. A quick check should show that each screen still shows its title and content text and does not crash with a null view.